The bottom control pager's looping is driven by the preference for the swipe hint, not by the preference for sliding between songs. Looping and its one-time switch-off should follow the sliding-switch setting so that the setting behaves as users expect.

Right now ControlPagerAdapter sets loopEnabled from PlayerPreferences' isShowSwipeTip() when it is built. When the page-change handling runs with z true and the adapter is still looping, it calls setShowSwipeTip(false) and turns looping off on the adapter. So the pager's wrap-around mode is stored in, and cleared through, the swipe-tip flag. That flag is a separate concept, and the link makes the two hard to reason about. The preferences accessors are being renamed and realigned across the project, for example desktop lyrics and the after-timer operation. In this file I point both the read and the write at the sliding-switch accessors, isSlidingSwitch() and setSlidingSwitch(false).

I keep the flow as it is: read once in the constructor, clear on the first such page change, then call setLoopEnabled(false). The only difference is which stored value backs it. Other callers of the swipe-tip accessors probably need a look, so that none still assume those accessors control looping. A test should check two things. First, the adapter's starting loopEnabled follows the sliding-switch preference. Second, after the first page change with loopEnabled set, that preference is false and the adapter stops looping.